The hand-maintained component classes, PatientHomePageComponentImpl among them, import their helpers from local packages: `factory.DoubleCheck`, `factory.Preconditions2`, and a `Provider` from `inject` or `provider`. These copies sit beside the real Dagger runtime and sometimes differ from it in names and method sets. That makes the components harder to read, keeps us maintaining near-duplicates of library code, and blocks removing those packages. The components should depend on the standard Dagger runtime (`dagger.internal`) and `javax.inject.Provider` directly, with identical null-checking and builder-validation behaviour.

Right now PatientHomePageComponentImpl imports `factory.DoubleCheck`, `factory.Preconditions2` and `inject.Provider`. It calls `Preconditions2` in four kinds of places. The builder setters use `checkNotNull`. `build()` uses `checkBuilderRequirement` for the view and the app component. The presenter's members injection uses `checkNotNullFromComponent` to read the application and the `RxErrorHandler`. The nested provider uses it when it returns `repositoryManager()`. The comments in the file say these checks reject nulls, and that a build without the view or the app component fails. That behaviour has to survive.

The underlying problem is that these helpers are local look-alikes of Dagger's internal classes. The sibling components show the drift. DaggerMelviToInputComponent uses `ConstantProvider`, `ScopedProviders.wrap`, a `ValueProvider` type, and a `checkNonNullInstance` method. The Dagger equivalents are `InstanceFactory.create`, `DoubleCheck.provider`, `javax.inject.Provider` and `checkNotNullFromComponent`. Other components import `provider.Provider` rather than `inject.Provider`. I could keep the shims and simply make them consistent. But that keeps a parallel runtime to maintain, and the project already links Dagger, since every component is built on its conventions. Pointing everything at `dagger.internal` and `javax.inject` removes the indirection.

In this file the switch is mostly mechanical. The method names already match Dagger's: `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. So I only swap imports and rename `Preconditions2` to `Preconditions`. `DoubleCheck` keeps its name and only changes package. The risk lies in the callers whose shim methods had different names. There `checkNonNullInstance` becomes `checkNotNullFromComponent`, and the factories and provider types have to be translated rather than just renamed. I also need to check that `DoubleCheck` in this file is used in a form Dagger supports, probably `DoubleCheck.provider(...)`. The generated factories such as PatientHomeModelFactory must implement or accept `javax.inject.Provider`, or the types won't line up. Those factories probably need the same treatment, and then the old packages can be deleted.

For tests, a build without the view or without the app component should still throw the same exception type as before. A null returned by `appComponent.application()`, `rxErrorHandler()` or `repositoryManager()` should still be rejected during injection. A scoped binding wrapped in `DoubleCheck` should return the same instance across `get()` calls.